Memory mode lets a user hide a topic's text behind a cover, but nothing checks that a finger stroke, a quick zigzag drawn across the main topic's text once the add-cover button is tapped, actually leaves one cover on that topic. We want that gesture pinned by a test so it cannot quietly break.

EditorPanelsTest already clicks through panels and menus, and EditorTest has an onScreen helper that draws the canvas once and returns where a shape sits in view pixels. That helper is private, so to locate the main idea from the panels test I make it package-visible and reuse it instead of copying the bitmap-draw-and-toViewRect logic. The test taps iv_menu_add_cover, finds the EDCanvasView, and feeds a short sequence of touch events through the root view. A down, moves and an up run horizontally across the topic's centre while alternating a few pixels above and below it, so the touch goes through the real dispatch path and not straight to a handler.

The points must be in window coordinates, so I add the canvas's getLocationInWindow offset to the view-space position, and the event times go up steadily from one base uptime. After the events settle, the check is exactly one entry in main.getCovers(). That catches both a stroke that adds no cover and a zigzag that adds more than one.